The BLE wrapper listens for the service's broadcasts by spelling out every action name and extra key as a hand-typed string, and it registers its intent filter the same way. If one of those strings ever differs from what BluetoothLeService broadcasts, events such as connect, disconnect or incoming data are dropped with no error. The wrapper should take these names from the service itself, so the two can't drift apart. The platform checks should also use the framework's named API level and BLE feature instead of a bare number and a literal feature string. Runtime behaviour must not change.

Today the BroadcastReceiver in BleWrapper branches on the action with literal strings such as "com.pelsanix.bluetooth.le.ACTION_GATT_CONNECTED". It reads extras with literal keys: "ADDRESS_DATA", "DEV_NAME_DATA", "SCAN_COUNT" and "com.pelsanix.bluetooth.le.READ_DATA". makeGattUpdateIntentFilter repeats the seven action strings a second time. Each name is therefore typed once in the filter, once in the receiver, and presumably once more wherever the service broadcasts it. A typo in any of these copies does not fail to compile. The intent just never matches, or the extra comes back null, and for a missing SCAN_COUNT the value falls back to -1. That failure is silent and hard to trace.

The fix is to point every use at BluetoothLeService's own members: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_GATT_CONNECTED_FAIL, ACTION_SCAN_DEV_INFO and ACTION_SCAN_DEV_TIMER, plus ADDRESS_DATA, DEV_NAME_DATA, READ_DATA and SCAN_COUNT. I don't plan to touch the service. Before relying on those names, I need to confirm that each exists as a public static final String there. Each value must also equal the literal it replaces. The extra keys are inconsistent today: the data key carries the package prefix, while ADDRESS_DATA, DEV_NAME_DATA and SCAN_COUNT are bare. If the service's constant differs from the literal the wrapper uses now, switching could change what the receiver reads. I would check each value one by one rather than assume they match.

I could instead collect the strings into private constants inside BleWrapper. That removes the duplication between the filter and the receiver, but it still leaves a second copy apart from the sender, and the drift risk stays where it was. Referring to the broadcaster's own definitions is the only option that ties the receiver to the sender at compile time.

The two platform checks in initBluetoothInform get the same treatment. The raw SDK_INT comparison against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the "< 18" condition keeps the same meaning. The "android.hardware.bluetooth_le" literal becomes PackageManager.FEATURE_BLUETOOTH_LE, whose value is that same string. The fully qualified android.os.Build can drop its prefix because Build is already imported. PackageManager needs a new import.

Nothing else in the receiver changes. The state numbers 1, 2 and 3 stay as they are. The null-address guard before removeBleInfo on connect failure stays, as does the rule that a scan count of 0 clears bScaning. The order of the branches also stays. Edge cases to respect: a connect-fail intent can carry a null address, and data from an unknown address is dropped by getBleInfoByAddress. Both depend only on the extra key resolving correctly, which is why the constant values matter. These are compile-time constants, so the string comparisons behave exactly as before.

A test should pin down that the filter contains exactly the seven actions and that each equals the service's constant. It should then send each broadcast with the service's extra keys and check that the listener gets the expected callback and address. Specifically: Connecting for GATT connected, Connected after services discovered, Disconnect, ConnectFail even with a null address, onScanBleDev only once for a repeated address, and bScaning cleared only when SCAN_COUNT is 0. A data-available intent keyed with READ_DATA should reach the decoder for a listed address.